When two downloads run at once, only one reliably ends in an install prompt for the right file. The completion and failure notices from a download thread do not say which file they belong to, so the service acts on whatever path it last stored and may stop itself while another download is still running. The download thread's timeouts also do not take effect, and redirects are not followed to their target. Each download should finish, fail and install independently, for its own file.

In DownFileThread, run() calls conn.connect() before it sets the 5 s connect timeout and the 20 s read timeout. The connect timeout therefore never applies to that connection. The 301/302 branch is also off. It reopens conn.getURL(), which is probably still the original address rather than the redirect target, and it leaves the first input stream open. I'll move connect() after both timeout setters in both places. In the redirect branch I'll close the old stream and open the URL from the Location header. I'm leaving the rest of the redirect logic as it is.

The main problem is reporting. DOWNLOAD_COMPLETE and DOWNLOAD_FAIL go out through sendEmptyMessage, so the handler in DownloadServices only has its single shared apkFilePath field. With two threads, that field holds whichever path was set last. The service removes the wrong entry from downqueue, installs the wrong file, and calls stopSelf() unconditionally. I could give each thread its own handler. It is simpler to send the thread's apkFilePath as msg.obj through obtainMessage(...).sendToTarget(). In both cases the handler reads msg.obj back into apkFilePath. It calls stopSelf() only once downqueue is empty. Both catch blocks, MalformedURLException and IOException, need the same change so failures are attributed correctly. I'm also making interupted volatile, since it is probably written from a thread other than the one running the read loop.

The test should build the service and start it twice, with two GGData entries for 501.apk and 502.apk. It should allow package installs on the shadow package manager, then wait until the started activities contain install intents for both. It must assert that the set of last path segments is exactly those two files. That shows each completion installs its own download, and that the first to finish does not stop the service before the second one completes.